The lesson picker and the success dialog on the "add comment" screen of the dream-starter flow rely on calls with unclear short names, such as `g0.a_2`, `i0.e_2`, `j`, `B`, `b`, `G` and `x`. These do not match the picker library's readable API, so the screen is hard to read and probably does not build against the current dependencies. The screen should use the library's named picker builder, listener and picker methods, and the dialog listener type that `MsgDialog` provides. Behaviour must not change: the same lesson list, the same labels, the same cancel and confirm text, and the same result once the user confirms.

Today the activity builds its lesson picker with `new g0.a_2(context, new i0.e_2() {...})`. It overrides a method called `a` and chains `j(...)`, `B(...)` and `b()`. Then it calls `G(lessonNames)` and `x()` on the resulting `OptionsPickerView`. These names are unclear, but they line up with the picker builder's cancel text, submit text and build steps, and with the view's set-picker and show steps. The same calls also appear in the dynamic-edit and album screens, and `j`, `B`, `b` and `x` appear in the match-detail screen, which need the same update. So I'll switch to `OptionsPickerBuilder` with an `OnOptionsSelectListener`, override `onOptionsSelect`, chain `setCancelText`, `setSubmitText` and `build`, and finish with `setPicker` and `show`. I'll use fully qualified names here rather than adding imports, so this file's import block stays as it is.

The body of the selection callback stays as it is. An entry with an empty `startTime`, such as the "all" entry, still shows only its name, and `lessonId` is still taken from the picked object's `id`. The loop that builds `lessonNames` also stays as it is. The save path still posts `Event_DS_Comment_Edit` straight away. The success dialog's listener changes from `MsgDialog.ClickListener` to `MsgDialog.ConfirmListener`, which is probably the type `showMessageDialog` now expects. I still need to check that signature. Its `onClick` still sets `RESULT_OK` and finishes.

A test should open the picker and check the cancel and confirm labels. Picking the "all" entry should show only its name, and picking a timed lesson should show the name with its start and end times and set `lessonId`. Confirming the success dialog should return `RESULT_OK` and close the screen, after the edit event has already been posted.